Every screen that parses a server reply has to cast what the shared parser hands back into the reply class it just asked for. This happens in the activity detail screen, the nickname dialog, the interest picker, password recovery, the sign-up dialog and the main screen. The casts are noise, and a wrong one only fails at run time. The parser should give back the type that matches the class passed to it, so callers can assign the result directly and the compiler checks that the types line up. Parsing, null handling and status checks should behave as they do now.

Today each onSuccess callback in MainDetail calls Parser.getSingleton().getParserServiceEntity with a reply class and the raw string, then casts the result to that same class. Examples are ActivityInfoServiceEntity, ActivityOffServiceModel, ActivityCancelServiceModel and UserFocuseServiceModel. The cast exists because the parser method probably returns a general base type or Object rather than the requested type. The class argument already says what the caller wants, so the cast repeats it. If a caller ever passes one class and casts to another, it compiles and only breaks at run time.

The fix belongs in the parser itself. Its return type should be tied to the Class argument, probably as a generic method, and that file still needs a look. Once it returns the requested type, every call site can drop its cast. I prefer this to keeping the casts and tidying them, because the compiler then checks that the field receiving the result matches the class passed. The call sites are the four in MainDetail, plus NickName, ChooseInterestActivity, the two in FindPassActivity, the two in BaoMingDialog and the three in MainActivity. All of them must change together, or the leftover casts just stay redundant.

Nothing else in the callbacks moves. The null checks and status comparisons, such as "2000203", "2000208", "2000205" and "2000209", stay exactly as they are. So do the state flips on baomignanniu and focuse. An unparsable reply should still come back as whatever the parser returns now, presumably null, so the existing guards keep working. Each receiving field must be declared with the class passed or one of its supertypes, or the call will no longer compile. A test should check that parsing sample JSON for a given class yields an instance of that class, and that bad input still returns what callers guard against.